The main screen leaks background work. Each time the network reconnects, another 15-second reachability check chain starts, so the checks multiply. After the screen is closed, its order-reconciliation executor and its reachability timer keep running against a dead activity. Reconnecting repeatedly should leave a single check running, and closing the screen should stop all of its background work.

Right now runReachabilityCheckTimer creates an anonymous CountDownTimer on every call and keeps no reference to it. Every connectivity broadcast calls it, and so does every finished probe. Four quick reconnects therefore leave four independent chains, each republishing the flag through networkViewModel.setFlag and then starting itself again. The chains never end, because nothing checks whether the activity is still alive. onDestroy only unregisters the connectivity receiver and leaves syncExecutor running. I'll keep the timer in a field and cancel any pending one before starting a new one. That is simpler than a boolean "already running" flag, and it also restarts the 15-second wait from the latest connect. The probe callback will restart the chain only if !isDestroyed(). onDestroy will shut down syncExecutor and cancel the timer. A probe that is already in flight can still report once after cancel. The isDestroyed guard keeps that from starting a new chain.

The pending-balance comment also needs correcting. It wrongly says observers pile up on the same LiveData, but requestPendingBalance gives each call fresh LiveData. For tests, I'll assert that the first activity's syncExecutor is shut down after a relaunch. After four connectivity broadcasts and a 16-second wait, I'll assert the flag fires one or two times, not once per broadcast.